The cloud configuration can carry an `sdkRequestEnvRisk` flag in its SDK data, but the SDK ignores it. It is not read when settings are parsed from the cloud response. It is not saved with the other global settings. It cannot be read back from the global settings object. The flag should be available on the global settings whether they come from a fresh cloud response or from the locally cached copy. Where it is absent, it should default to an empty string.

Right now CloudSettingsManager builds LAASGlobalSettings in two places. One builds it directly from the `sdkData` JSON. The other rebuilds it from stored preferences, reading each `LAASGLOBAL_*` key with an empty-string default. A third place writes those keys into an extras bundle from the same JSON. Nothing in any of these paths reads `sdkRequestEnvRisk`, so the value is lost as soon as the response is parsed.

The LAASGlobalSettings constructor already takes a very long positional argument list. I don't want to add one more parameter, because it would mean touching every caller and risking a misordered argument. The class already has a precedent: `enableSelectRequest` is a defaulted private field that is filled after construction. I'll follow that pattern and add a `requestEnvRisk` field with a getter and setter, defaulting to "". In the JSON path I set it right after construction using `optString("sdkRequestEnvRisk", "")`. In the stored path I read a new `LAASGLOBAL_REQUEST_ENV_RISK` key and apply it to the constructed object. The save path writes that same key from the same JSON field, so a round trip through storage gives back the same value.

For edge cases: if the server omits the field, or an older install has no stored key, the value comes back as "". That matches the field's own default, so callers never see null. A test should check three things. A JSON payload containing `sdkRequestEnvRisk` shows up on the parsed settings. The value survives the save and reload through stored settings. A missing field yields "".